In PlaySessionService, the notification builder uses a variable called pendingIntent1 for the intent that opens MainActivity when the notification is tapped. The name gives no hint of its purpose next to playPi, pausePi and nextPi. Give it a clear, descriptive name so the notification code is easier to read and maintain.

In the notification setup, the service builds several PendingIntents. The media actions get short but meaningful names such as playPi, pausePi and nextPi. The one created with PendingIntent.getActivity for MainActivity, using FLAG_IMMUTABLE and passed to setContentIntent, is called pendingIntent1. That numeric suffix hints at a sibling that is not there and says nothing about its role. I am renaming it to notificationPendingIntent to match notificationIntent, the Intent it wraps. That makes it clear it is the tap target of the whole notification, not another action button.

This is a local rename within one method. Behaviour does not change: the request code, flags and target activity stay the same. The only other place that uses the name is the setContentIntent call, which needs the same update. No test can tell the two apart, apart from compiling and checking that tapping the notification still opens MainActivity.